The login tests only fill the id and account fields programmatically. They never check that a real finger tap on those fields reaches them. If a bar or another view covered a field, users could not focus it, yet the tests would still pass. The user login screen and the admin login screen should each prove that tapping the field gives it focus.

In AccountTest, the user login test and adminLoginShowsTheAdminAndLogsOut fill the id and account fields with `type`, which calls `setText` directly. `click` uses `performClick`. Neither goes through the window's touch dispatch, so an overlay sitting on a field would go unnoticed. The shared base now has a `tap` helper that sends a down and an up event to the decor view at the centre of the view. The window then hands the touch to whatever lies on top at that point, which makes it the right tool here.

Before tapping the target field, I tap the password input first. This moves focus away, so a field that already had focus cannot pass by accident. Then I tap the id field, or the account field on the admin screen, and assert `isFocused` on that EditText. After that the existing `type` calls carry on unchanged. `EditText` and `assertTrue` probably need imports; I still need to check them.